The server API tests repeat the same inline strings. The anonymous authentication fragment is redeclared as a local in two separate tests. The session-count query in callsWithAUserCloseTheirConnection writes out its whole argument list twice, once for the "before" call and once for the "after" call. This makes the tests harder to read. It also lets the two halves of a before/after comparison drift apart without anyone noticing. The duplication should be removed with no change to what any test checks. Each comparison must still be made between identical requests.

Two tests currently declare a local `anonymous` string holding the same authentication XML: anonymousCallsUseThePooledConnections and anonymousMetadataCallsGiveTheirConnectionBack. Between them they pass it as the second argument to `call` for submitUpdate, logon, getGroups, submitXMLSchemaRequest and submitQuery. The fragment is a fixed value that does not depend on the test. Hoisting it into a private static final field on the class fits better than a helper method. It sits next to the existing static helpers such as `text` and `flag`, and any later anonymous test can reuse it without copying it again.

In callsWithAUserCloseTheirConnection, the `sessions` local holds only the sql text element. The two submitQuery calls each rebuild the rest of the arguments separately: `auth()`, the fetchsize/timeout fragment, and the partialResults and fullMetadata flags. The test's whole meaning is that the "before" and "after" session counts come from the same query. So the entire argument list is the thing that has to stay identical, not just the SQL. I'll make `sessions` a String array holding all five arguments and pass it straight to `call("submitQuery", sessions)`. That probably works because `call` takes its arguments as varargs after the method name. The first test already passes varying numbers of arguments to `call`, which suggests that, but I should confirm the signature really is `String...` before relying on it.

One edge case is that `auth()` is evaluated once, when the array is built, instead of once per call. If `auth()` builds a fresh value on each call, or adds something per call, sharing one result could change behaviour. I need to check that it returns a stable string. The getGroups calls in the loop still call `auth()` each time, which is fine. The fetchsize value of 10 and timeout of 0 stay exactly as they are now.

Nothing outside this test class needs to change. The constant is private. The other helpers (`text`, `flag`, `auth`, `call`) keep their current behaviour. The tests themselves pin everything down. The pooled-connection test still expects ">4</submitUpdateReturn>" three times and then ERR.018.002.0007 on each of 10 + 1 logons. The metadata test still expects ">PARTS<" with no Fault, and Server.QueryExecution without ERR.018.002.0018, across 10 + 1 iterations, followed by ">Nut<". The session test still asserts that the count before and after is equal.

Because this is a pure refactor, the check afterwards is that these three tests pass exactly as they did before. The reuse of the single `sessions` array and the hoisted anonymous constant should be the only structural differences.